The coupon screen handles coupons that have no end date badly. A coupon like "Чайник чая к плову в подарок" should still appear in the coupons list. Its validity field should simply stay empty rather than show a bogus date or break the list. Customers need to see open-ended promotions correctly.

The coupon test currently expects three entries in the coupon_list ListView. The fixture data is growing to include a coupon with no end date, so the list should report four entries. The risk is in how the row adapter fills coupon_valid_to when the end date is missing. It probably formats a null or zero value into a date string, or throws. I'd rather render an empty string for that field than invent a placeholder like "без срока". An empty string keeps the layout stable and is easy to assert. I still need to check where the adapter reads the end date and guard it there, not in the parsing code.

The test should pin two things. The count rises to 4, and the no-end-date coupon's row has "" in coupon_valid_to. The list doesn't guarantee a fixed position for that coupon, so I'll walk every row through getAdapter().getView(). I'll find the row by its title text and assert on that one only. The other rows keep whatever dates they show today. The applied-coupon hint text check stays the same.